The network callback base class mishandles several failure cases. On a non-200 reply the response is never closed. When parsing throws after the server's result entity was read, the error text shows the callback's own empty message instead of the server's. An error that carries only an exception is still routed to the success handler. Reading a cached result on failure can break. Failures should be reported correctly and the response released.

In onResponse, when the code is not 200, the body is never read and the response is left open. I should close it there, since nothing downstream consumes it. In the parse path, the catch block builds the message from errorAction.getErrorMsg(), which is probably still null at that point. The result is text like "发生了其他错误null" instead of the server's message. baseResultEntity.getMsg() is what should be appended. The final branch decides success only from errorAction's message being null and ret being 0. An exception thrown before baseResultEntity existed leaves both untouched, so handlerAllResponse runs on a failed parse. Adding errorAction.getException() == null to that test sends such cases to handlerError. Cases that legitimately go to handlerAllResponse, RET_OK and a body that parses to null, set no exception and keep their path.

In the failure path that falls back to acacheManager, parsing uses the shared gson field. I suspect it may not be initialised on that path, so I'll build a fresh Gson for the cache read; this still needs a check against where gson is assigned. Tests should cover four things. A non-200 reply closes the response. A thrown parse exception reaches handlerError, not handlerAllResponse. The error text includes the server message when an entity exists. A cached result parses after a network failure.